The Device class has two public methods with unclear numeric-suffixed names, getUDIDttt1742405780186 and getASTIDttt1742405780189. Callers and readers cannot tell from these names how the methods differ from getUDID and getASTID. The difference is that they make their system lookups outside any try, so a failure reaches the caller. Please give them names that say this, keep their behaviour the same, document the difference in the class comment, and update every caller and test.

At present getUDID and getUDIDttt1742405780186 share the static uuid field, and getASTID and getASTIDttt1742405780189 share astid. Whichever method runs first fixes the value for the process. The suffixed forms do their system lookups without a surrounding try, so an exception there reaches the caller. The numeric suffix says nothing about this, and it is unclear what the suffix means at all. The class comment and two other comments refer to these names, so readers have to open the bodies to find out how the variants differ. I'll rename them to getUDIDUnguarded and getASTIDUnguarded. The name then says what sets them apart, and it pairs each method with its guarded counterpart. I'll also extend the class comment to say that a failure in an Unguarded form propagates. This is a rename only: the bodies, the logging and the caching stay as they are.

The old names are public, so every call site has to move with them. DeviceTest calls both methods, and its assertions stay unchanged apart from the method name. I still need to search the rest of the project for other callers, since anything missed will stop compiling. The Javadoc on the activity-based UDID method and the comment on the phone-permission branch both name the old methods, so they need the new names too. The existing tests already cover the values, and they should still pass without other changes.